Several outgoing-packet methods in PacketSender have names that no longer match what the rest of the code calls. The build action, for example, now calls buildItem, so the project does not compile. The methods need names that line up with their callers, and the bytes they send must stay exactly the same.

Each of these methods opens a packet with a fixed opcode byte, writes its arguments and closes it. Opcode 61 takes one int under the name sendUseItem. Opcode 64 is sendPlantSeed, 65 is sendBuildItem, and 69, another single int, is sendClaimReward. Callers across the project are being moved to a shared naming scheme (perform on actions, itemId on item objects), and SendItemAction2 already calls buildItem. So I rename the four methods to sendSync, plantSeed, buildItem and sendItemPacket and leave their bodies alone, including the "doPlantSeed:" debug print. I rename rather than add aliases next to the old names, because two names for one opcode would only cause confusion later.

I still need to search the project for any remaining calls to the old names and update them, since they would now fail to compile. A test should pin down that each renamed method still emits its original opcode, 61, 64, 65 or 69, followed by the same argument encoding as before.